Loading dialogs across the app register their "ready, set your message" hook under several different interface names, field names and method names. The same hook even shows up as a generic action callback. That makes the code hard to follow and easy to misuse. Each loading dialog should expose one consistently named dialog-ready callback. Callers, including the share screen, should set their message through it.

Right now the share activity creates a fresh LoadingDialog before each login attempt, and again when no processing dialog exists. It then assigns its listener field an ActionCallback2 whose onAction sets the "loading works" share message. That name says nothing about when it fires. Elsewhere the same idea goes by LoadingDialogCallback.onShow and showInitialProgress, and the fields are called dialogListener, dialogCallback or listener. The project is converging on a single DialogCallback interface with onCreated, and LoadingDialog exposes it as a callback field. Tap handling gets its own ClickAction type instead of borrowing the action callback. So here I switch the import, assign to callback, and override onCreated in both places. The message logic stays the same.

I keep anonymous classes rather than lambdas, the way CaptureActivity does it, so the change stays minimal. The rename has to land together with LoadingDialog's field and any other ActionCallback2 users, or compilation breaks. A test should check that the share message is set once the dialog is created on both paths, the login start and the recreate-if-null path.